The task that unhides a hidden row names its identifier `userId`, but the value it sends to `WebApi.unhidePageFeeds` is a page identifier. The naming should say that it is a page id. Then callers and future readers will not pass a user id by mistake, or think the API takes one.

Right now `UnhideUserTask` stores a `long` field called `userId`, takes it through its constructor, and hands it to `WebApi.unhidePageFeeds` in `run`. From the call's name, that endpoint works on page feeds, so the value in that field is really a page id. Calling it `userId` says something different from what it does. Anyone building this task from `UserActivity` could reasonably pass a user's id and get a silent mismatch. The class name itself still says "User", but renaming the class would touch other code. For now I only fix the field and constructor parameter, so the data's meaning is clear where it is used.

This is a pure rename, so behaviour stays the same: the same value goes to `unhidePageFeeds`, and `position` and the `runOnUiThread` posting of `UnhideUserCallback(this)` are left alone. What still needs a look is anything else that reads the field directly. `UnhideUserCallback` gets the task instance, so if it touches `userId` it needs the same rename or it won't compile. I should also check that callers really pass a page id. No new test is needed beyond the build succeeding.